When an int field arrives as a JSON string, large values such as "16777217" come back slightly wrong. Non-numeric text like "abc" is also mishandled after it has been read. Integer fields should keep their exact value, and non-numeric text should give 0 without disturbing the rest of the parse.

The int adapter reads the token with nextString and converts it with (int) Float.parseFloat. A float has only a 24-bit mantissa, so integers beyond 2^24 get rounded before the cast. I still want fractions truncated toward zero ("3.9" gives 3, "-2.7" gives -2), so Integer.parseInt is out. Parsing as a double and casting keeps that truncation, and every int fits exactly in a double. Out-of-range values still saturate on the cast, and "" and "0.0" keep their early return of 0.

The second problem is "abc". Its NumberFormatException falls into the generic catch, which then calls nextBoolean even though the string token has already been consumed. That can misread what follows. I'll catch NumberFormatException on its own and return 0 there. The generic branch is then left for boolean tokens, which nextString refuses: true gives 1, false gives 0.

Tests should check that "16777217" is exact, that the fractions truncate, and that "abc" gives 0 while the next field still parses. The withdrawal amount check has a similar crash on "." and needs the same tolerance.